The advanced search result screen does not get its business-card results: the search API it is given cannot serve the reactive calls its presenter makes. Opening advanced search results should run the search over the network, off the main thread, and list matching cards.

The injector hands AdvancedSearchResultPresenter a BizCardsApi created straight from component.retrofitProvider's shared Retrofit. The presenter's calls are probably declared with RxJava 2 return types. If the shared instance has no Rx call adapter, Retrofit cannot create those calls and the search fails. If it has only a synchronous one, the request runs on whatever thread subscribes. I still need to confirm which is the case.

I'd rather not add the adapter to the shared Retrofit, because every other consumer of retrofitProvider would change with it. Instead I take newBuilder() from the provided instance, which keeps its base URL, client and converters. I add RxJava2CallAdapterFactory.createAsync() and build the API from that. The async variant enqueues calls on OkHttp's dispatcher, so the subscriber never blocks. This needs a new import and nothing else in the injector. A test should open advanced search results and check two things: that a bizCards search request reaches the backend, and that the matching cards appear.